The transaction history screen sets up its action bar with calls named t, n and r. These names are unclear and may not resolve against the support ActionBar API. The screen needs its title and a working back/up arrow shown in the usual way, so users can see where they are and navigate back.

In onCreate, MATMTransactionHistory calls getSupportActionBar().t(R.string.transaction_history), then n(true) and r(true). I can't tell what those short names mean from the code itself. From the argument types and order, the first one probably sets the title from a string resource, and the two boolean calls probably turn on the home-as-up arrow and the home display. I'll use the public ActionBar methods instead: setTitle(int), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). That makes the intent obvious and ties the code to the documented API rather than to names whose meaning I would only be guessing at.

The same three-call pattern appears in many other activities, including the AEPS history screens, the add-money screens and MATMMenu. They should all get the same treatment. Some of those call r before n, and I'll keep each file's order when translating. getSupportActionBar() may return null if the theme has no action bar. That risk exists today and is not changed here. A test should check that the screen opens with the transaction history title and an up arrow that leads back.